The layout binding classes, including the one for the propage bottom sheet, implement an interface and call a view lookup helper from the `x0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot take these bindings, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay the same: the same six required views, in the same order, with the same failure when one is missing.

`LayoutPropageBottomSheetBinding` implements `x0.a_2` and wraps a `RelativeLayout` root. In its bind path it looks up six views in a fixed order: `btnGoPro`, `btnNoThanks`, `icon`, `imgCancel`, `subTxtView` and `txtView`. Each lookup goes through `b_2.a(rootView, id)`. The lookups are assigned straight to `TextView` or `AppCompatImageView` local variables with no cast, so that helper probably has a generic return type. A null result breaks out of the `missingId` block, and because `id` is set just before each lookup, the exception names the first missing view. What `a_2` and `b_2` actually are is unclear from their names. That is the whole problem, and it also keeps these classes out of code typed against `ViewBinding`.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding an adapter around the `x0` types, because that would keep the unclear names in place. `findChildViewById` is generic, so the uncast assignments here still compile. I still need to confirm that it matches `b_2.a` on null handling and search scope, so that `missingId` behaves the same. The lookup order, the `break` logic and the `id` bookkeeping do not change.

The same swap is needed in the video variant, `ViewAttributionBinding`, `ActionbarEventsBinding`, `FragmentDraftBinding`, and probably other bindings. The build needs the viewbinding artifact on the classpath, which I still need to check. Tests should bind a full layout successfully. They should also remove each of the six ids in turn and check that the exception names exactly the first missing one in lookup order.